The cloud-loading composite manager no longer builds against the updated engine and template APIs. It reads video dimensions through the config's context, builds its clip list with a loosely typed collection, and sets cloud pre-process state on the template through property names that no longer resolve. It needs to follow the current APIs so that cloud template loading compiles and behaves as before.

Right now the manager calls QUtils.getVideoInfo with MediaEnv's config context to read width and height, which it takes from entries 3 and 4. In onProjectReady it collects one empty ClipEngineModel per extPaths entry into a MutableList. It then marks the template as cloud pre-processed and local by assigning cloudPreProcessSuccess, cloudPreProcess and localCloud. The surrounding code has moved on. Other callers, such as getVideoResolutionByEngine in the user album fragment, now pass the config's engine to getVideoInfo, so the call here should use getEngine() as well.

The template's accessors probably follow Java bean naming now. The two booleans become isCloudPreProcessSuccess and isLocalCloud, and the int goes through setCloudPreProcess(1). I will keep the same values and the same nullability: template!! for the first two assignments and template? for the last. Declaring the clip list as ArrayList probably matches what the editor service expects downstream, but I still need to check that against its signature. A test should confirm that a loaded cloud template ends up with the pre-process success flag set, a pre-process value of 1, the local-cloud flag set, one clip model per entry in extPaths, and the dimensions read from the engine's video info.